The home screen of HomeActivity can crash or misbehave when the home-data request returns a body that is not valid JSON, or that Gson turns into nothing. A bad or empty server response should be ignored quietly instead of taking down the screen.

In the success callback, the code parses `result` with `gson.fromJson(result, HomeInfo.class)` into `homeInfo`. It then always calls `handler.sendEmptyMessage(0)`, and the handler probably reads `homeInfo` to fill the page. The only catch is for `IllegalArgumentException`. Malformed JSON throws `JsonSyntaxException`, which is a runtime exception, so it escapes the callback. Gson also returns null for an empty or blank string without throwing. The handler then probably runs on a null `homeInfo`.

I could make the handler itself null-check, but the cleaner place is the parse site. There I send message 0 only when `homeInfo` is non-null, and I add a catch for `JsonSyntaxException` that logs the same way as the existing catch. In either failure the page simply isn't refreshed. A test should feed an empty body and a malformed body and check that no exception escapes and no message 0 is posted.